The live stream pager page can crash in two situations. The first is when a stream description is edited and the result comes back while the page has no callback attached. The second is when a page becomes visible for a stream whose status counts as playable but which has no play page. Both cases should be handled quietly instead of crashing. An item with no play page should not try to start playback.

In the activity-result handling, once a "LIVE_STREAM" extra arrives, the code copies the new Description onto mLiveStreamItem and calls mLiveStreamCallback.onStreamEdited unconditionally. The callback is probably attached only in some hosting contexts, or it is cleared when the fragment detaches, so a result can arrive while it is null. I'll guard the call with a null check. The local item still gets the new description either way, and only the notification is skipped. Nothing else has to change.

In the visibility handler, playback starts when the page is visible and the status is DidStartStreaming or at least UploadedLiveStreamToAzure. The status alone doesn't ensure there is something to play. An item with an empty PlayPage then reaches mMediaPlayer.setupVideo. I'll add a TextUtils.isEmpty check on PlayPage to the condition so those pages fall through to stopVideo, the same as a hidden page. The comment says this rule mirrors onCreateView, and that method probably needs the same check so the two stay consistent. I still need to look at it. Tests should cover a visible, playable-status item with an empty PlayPage calling stopVideo, and an edit result arriving with no callback attached not throwing.